The freelancer profile screens for services and vacancies are crossed. The vacancies profile and reviews tabs look up their freelancer by the id stored on the services profile screen. Meanwhile the services profile screen hosts the vacancies tabs. So opening a freelancer from a vacancy can show the wrong person or an empty profile. Each flow should show the freelancer that was actually picked in it.

Right now VacanciesFreelancerProfileProfileFragment takes its freelancer from VacanciesFragment.freelancers. It matches on ServicesFreelancerProfileFragment.freelancerId, which the services profile screen sets. The vacancies profile screen, VacanciesFreelancerProfileFragment, probably keeps its own freelancerId, and that value is never read here. The services screen makes this worse because its pager holds the vacancies tabs, so the two flows read each other's state. The fix is to key the vacancies tabs on VacanciesFreelancerProfileFragment.freelancerId and drop the import of the services fragment. The reviews tab has the same cross-reference and needs the same change. The services side has to get its own profile and reviews tabs back in its pager, and its profile tab should read its own freelancerId rather than arguments, so both flows behave the same way. I still need to confirm that VacanciesFreelancerProfileFragment sets freelancerId from its "freelancer_id" argument before the tabs are created.

Edge cases are unchanged. If the list holds no entry with that id, freelancer stays null, the adapters are never set up, and the education text reads "null - null". A test should open a freelancer from the vacancies responds screen and check that the about-me and education text match that freelancer. It should also do the same from the services flow, to show neither flow picks up the other's id.